Nearly every web service call in the app handles failure the same way: it shows the server's error message in a short toast. Each screen writes its own copy of that failure handler, so the same boilerplate sits in many activities and fragments. A failure should still show the message in a short toast, but once, in one shared place.

In PaymentHistoryFragment the payment history call passes an anonymous WebService.Callback. Its onSuccess fills listAdapter, and its onFailure calls Toast.makeText(getContext(), message, Toast.LENGTH_SHORT).show(). The complaints fragments, ComplaintsActivity, FeeListDetailsActivity, ExpandableRecyclerActivity and PaymentSuccessActivity.showReceipt repeat the same onFailure with only the context changed. I want an abstract base in WebService, ToastOnFailure, that takes a Context and implements onFailure as that toast. Callers then keep only onSuccess. It stays a subclass of Callback, so showReceipt can still return WebService.Callback<ReceiptDataModel>. A default method on Callback would not work, because it has no context to show the toast with.

Here I pass getContext() when the callback is built, not when it fires. That value is probably non-null at this point in the fragment, but it is worth a check. The old code looked the context up again at failure time. Once onFailure goes, the Toast import is unused here. In files where onSuccess still shows a toast, the import stays. A test should check that a failure still shows the server message in a short toast and that onSuccess behaves as before.